Screens in the account and login flows, including the bind-phone screen, still launch other activities through ActivityNavigator2. I want all of them on the single ActivityNavigator utility, so navigation goes through one helper and the duplicate can eventually be retired, with no change in behavior.

BindPhoneActivity imports ActivityNavigator2 and uses it once. When the bind-phone response includes accounts, the activity puts the account type and the accounts list into a Bundle and opens SelectAccountActivity for result with request code 13. The login-lead, login, phone-login and resume-input screens use the same helper in the same way. I'm switching this file to ActivityNavigator and keeping the call exactly as it is: same context, target class, bundle and request code 13. Only the import and the class name change. I assume ActivityNavigator has a matching startActivityForResult(activity, class, bundle, requestCode) overload. The sibling screens call ActivityNavigator2 with that signature, but I still need to confirm ActivityNavigator has it, packs the extras and starts for result the same way ActivityNavigator2 does.

I'm not changing ActivityNavigator2 or removing it yet. Other callers in the project may still use it, so I need to search for them before deleting it. The risky part is the result round-trip. A test should check that SelectAccountActivity gets the accountType and accounts extras, and that BindPhoneActivity still receives the result for request code 13 and goes on to bind.